The parameter of `SetBdAdPosition` in `AlderenADInterface` is called `ops`, which tells a reader nothing about what it means. It should get a descriptive name that says it is the banner position. Callers and behaviour stay the same.

`SetBdAdPosition` takes an int called `ops`. It logs it, and when it equals 1 it sets the banner's layout gravity to bottom-centre. Any other value gives top-centre. The doc comment already explains this in terms of position, but the signature does not, so anyone reading the method body has to go back to the comment to learn what `ops` is. Renaming the parameter to `position` makes the comparison `1 == position` and the log line read on their own.

This is a local rename only. Java parameter names do not affect callers or the method signature, so nothing elsewhere needs to change. The same branch logic is kept. The log tag and the message text ("SetAnzhiAdPosition: ") stay as they are, even though the message names a different method. I'm leaving that mismatch for a separate change. No new test is needed. Existing behaviour for 1 versus other values should stay exactly the same.